Some names in the self-report screen's date and time handling say something other than what the values are, which makes the picker code easy to misread. `dateTimeFormatter` only ever formats a time of day. `startDate` is the value passed as the calendar's end bound. `localDate` is a millisecond timestamp, not a date object. Rename these so each name matches what it holds and how it is used. The screen must behave exactly as it does now: same text in the date and time fields, same selectable range, same values sent.

The fragment keeps a `SimpleDateFormat` called `dateTimeFormatter` with the pattern "h:mm a" in `Locale.US`. It is used in two places: when the user picks a time, to fill `selectedTimeForm`, and in `configDates`, to fill `currentTimeForm` for the current moment. Because it carries no date part, the name suggests the wrong output to anyone reading the time-picker callback. Renaming it to `timeFormatter` puts it alongside `dateFormatter` and makes each formatter's job clear from its name.

In the date picker setup, a `Calendar` has its YEAR and MONTH set from `selfReportMonths.first()`, and the result is stored in `startDate`. That value is then passed to `setEnd` on `CalendarConstraints.Builder`, while `minDate` goes to `setStart`. A variable called "start" feeding the end bound looks like a swapped-argument bug, and a reviewer could "fix" it by swapping the calls. I am not reordering anything, because the current bounds are what the screen relies on. Renaming the local to `endDate` makes the name fit the call.

In the positive-button listener, the picker's UTC-midnight value is converted to the same wall-clock time in the system zone and ended with `toEpochMilli()`, so the result is a Long. Calling it `localDate` suggests a `LocalDate`, which invites misuse such as calling date methods on it. `localDateMillis` states the unit. It still goes into `selectedDateToSend` and through `dateFormatter.format` unchanged.

All three are private members or locals, so the work is updating every reference inside this fragment. The compiler will catch any I miss. I will also search the project for `dateTimeFormatter` to rule out reflection, other uses or a same-named member elsewhere, which probably is not the case. `dateNameTimeFormatter` has the same pattern as `dateFormatter` and looks redundant. I will leave it alone here and check separately where it is used, so this stays a pure rename. The comments about `cal` keeping its day and seconds, and about `getEpochDate` reading only hour, minute and second, stay accurate.

There is no behavior change, so existing tests should pass untouched. If coverage is thin, a useful test would check that the time field shows the "h:mm a" form for the current time on load. Another would check that the picker's end constraint equals the first month in `selfReportMonths`, and that a picked UTC-midnight value becomes local midnight of the same date in both `selectedDateToSend` and the displayed text.